When the apprentice list response fails to parse, the user sees nothing. The error is only logged, and the list and empty view are never refreshed. A parse failure should show an error toast, and whatever apprentices were already loaded should still be displayed.

Today the adapter creation or notify step and the empty-view toggling sit inside the same try block as the JSON parsing. A JSONException thrown partway through skips the refresh entirely, and the catch only calls printStackTrace. The screen keeps stale state and gives no feedback. I want the catch to come right after parsing, show the message through ErrorHandler.getInstance().showErrorToast, and then let the refresh code run no matter what happened. I'm moving the refresh out of the try rather than repeating it in the catch, so there is one copy to maintain.

Once the refresh runs after a failure, activity.apprentices may still be null. That happens if parsing fails before the first page resets the list, so I guard the refresh on it being non-null. The list must still be changed in place, because the adapter wraps that same object. Tests should cover three cases: malformed JSON on the first page gives a toast and no crash; malformed JSON on a later page keeps the earlier items and the toast; a valid response refreshes the list as it does now.